Editing a layer's properties in the layer properties dialog should go through the same shared set of document layer operations that the layers pane uses. Right now the dialog relies on the document reader doing the update itself. Keeping one place for layer edits keeps their behaviour consistent.

Today the dialog's apply path sets the layer's fields, including the print usage taken from the show-on-print combo. It then casts viewer.getDocument() to PdfDocumentReader and calls updateLayer on it, inside a try that catches Throwable and logs it. The layer code now lives in a helper class, DocumentLayers, which takes the document as an argument. It already handles getting the layer list, getting the catalog, and removing layers. So I route this call through DocumentLayers.updateLayer with the reader and the OptionalContentLayer, instead of adding to the reader's own methods. That keeps the reader from growing and puts every layer edit in one place.

The cast to PdfDocumentReader stays. A document of another type still fails inside the same Throwable handler as before, so the error path does not change. Other callers of the reader's updateLayer probably need the same switch, and that still needs a look across the project. A test should check that changing print usage in the dialog ends up on the document's layer exactly as before.